The Javadoc and comments in this Twitter activity name methods that the class does not have. One names the rate-limit callback that clears the loading flag, and one names the method that writes the retry time. Readers follow these names and cannot find the methods. The comments should name the methods the code actually uses.

Two comments in this activity have drifted from the code. The Javadoc on the loading field says the flag is cleared only in onTweetsLoaded() or showRateLimitMessage(). The rate-limit callback is probably called onRateLimited now, since the matching comments in the sibling Twitter activities are being moved to that name. The comment in getRetryTime() says the preference file and key must match saveRetryTime(). The writer appears to be setRetryTime(), which suits the getter/setter pairing with the overridden getRetryTime(). I still need to confirm that both method names exist in this class before I change the text.

This is a comments-only change, so behaviour does not move. getRetryTime() still reads "TWITTER_PREFS" in MODE_PRIVATE. I am not renaming any method to fit the old comments, because the callback name is set by the interface all these activities share. The other activities need the same comment fixes. No test applies, but a compile and a search for leftover old names would catch stragglers.